The preview fragments and the message-restore fragments are full of casts that add nothing: anonymous callbacks cast to the interface they already implement, a concatenated String cast to CharSequence before being appended, and null cast to Throwable when passed to the logger. They make the async loading code in PreviewFragment hard to read. These casts should be dropped without changing behaviour.

In PreviewFragment the background load wraps a new Function1 in an explicit (Function1) cast before handing it to AsyncKt.doAsync. The inner callback passed to receiver.uiThread gets the same treatment. Both are anonymous Function1 instances, so each cast is an identity cast that only adds parentheses and noise. The metadata loop builds its line with string concatenation, which already gives a String and so already a CharSequence, yet it is cast to CharSequence before getTextOverflow().append. VideoPreviewFragment has the same pattern around AsyncKt.runOnUi with a Function0. The Sms, Viber and WhatsApp restore fragments pass (Throwable) null as the last argument to Logger.logDebug.

I plan to strip these casts and leave the calls, types and control flow exactly as they are. The one real risk is overload resolution. If Logger.logDebug, or whatever getTextOverflow() returns, has several overloads that would accept a bare null or a String, the cast might be what picks the right one. So I still need to check the Logger signatures and the append overloads, and keep a cast anywhere it actually breaks a tie. Apart from that, the generated calls should be identical. Test-wise, the compile is the main check. Existing preview loading, the failure path through PreviewFailedClosure, and the "Found N messages" debug logging should behave just as before.